The map code refers to Guava's multimap types through unclear short names such as k0_2. Builder calls like F(), g() and f() give readers no clue about their purpose. Map-item and marker APIs should use the real, readable Guava types and methods so the code can be understood and maintained.

Today MapItemsController.setMapItems takes a k0_2<GeoPoint, MapPinModel>. Several other places use the same opaque names: BaiduMapPresenter, FinderMapViewModel.groupedMapItems, MapCallbacks.setMarkers, BaiduMapView, FacilityClusterManager2 and FacilityMapFragment. From its use, k0_2 is plainly an immutable multimap. It offers a builder through F(), put through g(), build through f() and keySet through b(). Beside it, l0_2 serves as an ImmutableListMultimap and p_2.p as Preconditions.checkNotNull.

I rename these to ImmutableMultimap, ImmutableListMultimap and Preconditions, and the calls to builder, put, build, keySet and checkNotNull. An alias or wrapper would only hide the real type again. Because the interface signature changes, every implementer and caller has to change in the same step, including Java users of MapCallbacks. Behavior should stay identical: BaiduMapPresenter still skips points without coordinates and groups several pins under one LatLng. A test should check that equal multimaps skip the rebuild, and that points without coordinates are dropped.